The tutorial screen ignores the language the user picked in settings. Someone who chose Hindi still sees the tutorial text in the device's default language. The tutorial should appear in the selected language from the first frame, the same as the rest of the app.

Right now onCreate inflates activity_tutorial before it works out the locale from SettingStore. It then builds a Configuration with that locale and passes it to createConfigurationContext. That call returns a new Context, and the return value is thrown away, so the activity's own resources never change. On top of that, the views were already inflated with the old resources. The only lasting effect is Locale.setDefault on the process.

The fix is to apply the configuration to getResources() with updateConfiguration and the current display metrics. Then setContentView has to move after that, so the layout inflates with the localized strings. The findViewById lookups stay after setContentView. A language value other than 0 or 1 still gives an empty-language Locale, which is unchanged. NewTutorialActivity has the same flaw and needs the same reordering. A test should start the activity with language set to 1 and check that a tutorial view shows the Hindi string.